The vault code is hard to read because of generic or unclear names. Locals are named after their widget types, like customFontEditTextView. Calendar fields are set with bare numbers, and save methods pass a trailing int named noteType or i. Clearer names are wanted so the code reads plainly, with no change in behaviour.

In CardNumberFocusListener, onFocusChange looks up the card_number view as a local called customFontEditTextView. It checks that the local is non-null under the label "card_number". Then it passes String.valueOf of its text to CardTypeResolver.getCardIcon to set the card_icon image. The local's name only repeats its type and says nothing about what the field holds. I'll call it cardNumberView to match the view id. I'll leave the null-check label "card_number" and the icon logic alone, so behaviour stays exactly the same. The existing comment about using the full typed number still applies.

The same cleanup goes into the sibling files. The date listeners get startDateView and expirationDateView, plus the Calendar.YEAR, MONTH and DAY_OF_MONTH constants in place of 1, 2 and 5. The presenters rename the trailing int to id, and the unused defaultValue field goes. These are pure renames, so a test only needs to confirm that focus changes still set the icon that getCardIcon returns for the typed text.